Stock updates posted to the stock endpoint are always accepted, even when forwarding to the warehouse fails or the warehouse rejects the message. The update is then silently lost. A caller should get a refusal when the warehouse did not take the update, so nothing disappears unnoticed.

In the ACTIVE branch of the listener, I call processStock(exchange) and then always set the incoming exchange to DONE, ignoring the boolean result. processStock catches every exception, prints the stack trace and still returns true. It also closes the warehouse InOut with DONE without looking at the reply, so a fault from the warehouse counts as success. The caller sees acceptance either way.

The boolean return is already there, so I'll make it truthful rather than add a separate error path. If the reply exchange carries a fault, processStock returns false. It does this after closing wareInOut with DONE, so that exchange is still completed properly. An exception also returns false. The caller then sets DONE or ERROR from the result. The test should post a valid updateStock and expect 202 with the quantity raised by 5. It should then post an unknown operation name, expect 500, and check that the quantity is unchanged.